The activities still cast the result of every findViewById call explicitly, as in "(LinearLayout) findViewById(...)". Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they add clutter around every view binding. Tidy the view lookups across the levels, completed and play screens so no redundant cast warnings remain. Behaviour must stay exactly the same.

In this activity, three lookups carry casts. The ad container is bound with (LinearLayout) findViewById(R.id.layAdMob). The rating dialog binds its RatingBar through customDialogView.findViewById(R.id.ratingBar), and the share dialog binds its Button through customDialogView.findViewById(R.id.btnShare). Both Activity.findViewById and View.findViewById now return a generic T extends View that is inferred from the assignment target, so each cast repeats the declared variable type. That repetition is exactly what the redundant-cast inspection reports. Dropping the cast leaves the inferred type the same, and a wrong view type still fails with a ClassCastException at the same point. Nothing at runtime changes. The comment about resetting the rating before the listener is attached, and the setRating(0) call under it, stay as they are.

I'm keeping the declared local types rather than switching to var or some binding library, so the change stays mechanical and easy to review. The same cleanup belongs in the other activities: CompletedActivity binds its ad layout, background and big egg, and PlayActivity binds its egg ImageViews and level background. This relies on compiling against an SDK where findViewById is generic, which probably needs a quick check of compileSdkVersion. No new test is needed. A successful build with those warnings gone is the check.